The stock tracker screen and the other screens around it pull the same shared pieces from different places. Toolbar and empty-state bindings, the base activity and the app utilities are each imported from several scattered packages. The utilities also use separate helper names for an empty string and an empty list. This makes each screen harder to read and move between, and easy to wire to the wrong copy. Every screen should import these shared pieces from one agreed place and use one consistent empty check. What each screen shows on screen must not change.

Right now the stock tracker activity imports its toolbar binding from databinding, its empty-state binding from views, its base class from ui and AppUtils from util. Its neighbours use yet other packages for the same things: common.BaseActivity, bindings.ToolbarBinding, app.utils.AppUtils and app.ui.views.EmptyStateBinding. Emptiness is checked two ways. AppUtils.isEmptyText covers strings, such as the company link, the search text and the title extra. AppUtils.isEmptyList covers lists, such as search results, favourites and courses. The logic is the same everywhere, but the names and locations are not.

I want one home for each shared piece. Bindings go under app.ui.binding, BaseActivity under app.listeners and the utilities under utils. Emptiness gets one name, isNullOrEmpty, overloaded for text and lists. I prefer a single overloaded name over keeping two type-specific helpers. The call sites already differ only by argument type, and one name reads the same in the Java activities and the Kotlin ones. I will repoint the imports rather than add aliases or forwarding classes, because aliases would keep the scattered paths alive. Where MutableLists.toMutableList is used, I can call the standard CollectionsKt.toMutableList directly.

The risk is in meaning, not syntax. isNullOrEmpty has to treat null the way the old helpers did at each call site. In showResults and the favourites branch, a null or empty list must still show the empty state and hide the lists. In onCompanyClick, an empty link must still skip setCurrentStock and the web screen and show the toast. The afterTextChanged check takes String.valueOf(editable). That yields the text "null" for a null editable, which counts as non-empty, and the new helper must keep that behaviour. I also need to confirm that overload resolution picks the string form for trimmed Kotlin strings and the list form for typed lists. A raw null argument could be ambiguous, so I will check for any such caller.

Other activities and fragments use the same imports and helpers. Besides the course doubts, current-affairs bytes, folder chat and subscription screens, more files probably need the same edits. The folder chat screen also calls AppUtils.getStringRes, which becomes getString. Any caller left on the old names or packages will fail to compile, so the build will show whatever is still missing.

Tests should fix behaviour at these call sites. An empty or null link shows the toast and opens nothing. A non-empty search text switches the icon to the close drawable. Empty results and empty favourites show the empty state. A non-empty list still reaches the adapter differ. In the Kotlin chat screen, whitespace-only input sends nothing and returns false.